The record store helper in this J2ME puzzle game has names that mislead. In each save and update method, the ByteArrayOutputStream that collects the bytes is called inputStream, though it is the output target. The read methods are called readInt2 and readBoolean2, yet there is no first version for the suffix to set them apart from. A reader has to stop and work out what each name means. The wanted result is names that say what each thing is, with every caller and test updated, and with no change at all to what gets stored or read.

Right now saveBoolean, saveInt, updateBoolean and updateInt each build a ByteArrayOutputStream, wrap it in a DataOutputStream named outputStream, write the value, take the bytes with toByteArray, hand them to addRecord or setRecord, and then close both streams. The byte buffer is named inputStream, which gets its role backwards: data goes into it as output and is never read as a stream. The reading side exposes readInt2 and readBoolean2. Nothing called readInt or readBoolean exists for the "2" to refer to, so the suffix only suggests a second variant that isn't there.

I'm renaming the buffer to byteStream in all four methods and dropping the suffix from the two readers. I thought about calling the buffer buffer or bytes. byteStream stays close to the stream naming already used and doesn't collide with the local b that holds the array. I also thought about pulling the four nearly identical write paths into one helper. That changes structure, and I want this to be a pure rename that is easy to check, so I'm leaving the repetition alone.

Behaviour has to stay exactly the same, odd parts included. updateBoolean ignores its recordId and always calls setRecord on record 1. readBoolean likewise reads record 1 whatever id it is given. readInt returns 0 on any error, so a failure looks the same as a stored 0. The javadoc already states all of this, and I'm not touching any of it here. The close calls stay in the same order inside the try, and the catch blocks stay as they are.

The public method rename breaks callers. In GameScreen the intro code that loads catStore calls readBoolean2(1) and readInt2(i + 1) in the loop over LevelState.cleared, and both need the new names. I should search the project for any other callers of the old names, because after a rename an old name either fails to compile or points nowhere.

Related names get the same cleanup at the same time. In GameScreen, firstText and secondText become aboutText and helpText, and firstLines and secondLines become aboutLines and helpLines. The wrapText catch currently prints "getSubsection:", a name that doesn't match the method, so it should print "wrapText:". GameMidlet.useMenu actually marks that the intro has not run yet, so it becomes introPending, and GameThread reads and clears it. destroyApp's arg0 becomes unconditional. The tests read some of these by reflection through string names: the Phone helper waits on the GameMidlet flag, and MenuTest reads the GameScreen lines vector. Those strings won't fail to compile, so I have to change them by hand.

For tests, the existing MenuTest About check should pass once "aboutLines" is updated, and it confirms that maxScroll equals the last line index. The Phone prompt wait has to watch introPending so it still notices when the intro finishes reading the records. A useful addition would round-trip the stored values: save a boolean and some ints, reopen, and check that readBoolean and readInt give back the same values, including a stored 0, to show the rename left storage unchanged.